Captured photos come out with the wrong orientation when the device is held in landscape. Holding it one way tags the image as rotated the wrong direction. Holding it the other way leaves it tagged as upright. Every device orientation should map to the matching target rotation so saved images display correctly.

In CameraOrientationListener, onOrientationChanged maps readings strictly between 45 and 135 to Surface.ROTATION_90 and readings strictly between 135 and 225 to ROTATION_180. Everything else, including the whole band from 225 to 315, falls through to ROTATION_0. That band is a landscape pose, so it gets treated as upright. The first band is also backwards: the sensor degrees run opposite to display rotation, so roughly 90 degrees of device rotation corresponds to ROTATION_270, not ROTATION_90. I swap that band to ROTATION_270 and add a band strictly between 225 and 315 that gives ROTATION_90.

I keep the strict comparisons and the ROTATION_0 default, so readings exactly on 45, 135, 225 or 315 still give ROTATION_0. That default also still covers the band around 0 and 360. ORIENTATION_UNKNOWN still returns early, and a null capture use case is still skipped. The comment above the mapping needs rewriting to describe all three bands. A test should feed readings in each band, plus the exact boundary values, and check the rotation that reaches the capture use case.